The launcher big card misbehaves after being collapsed by scrolling. Afterwards its state still reads as expanded, and a pending expand animation that fires during measurement can run at the wrong moment. The card should report collapsed correctly and replay its expand animation reliably.

In onMeasure, when pendingExpand is set, the code clears the flag and calls startExpandAnimation directly. That starts an animation while the measure pass is still running. If the animation reads sizes or changes layout params, it probably works from stale dimensions or asks for layout in the middle of measuring. Posting the call with post(this::startExpandAnimation) defers it until the current measure/layout pass finishes. This is less intrusive than moving the logic into onLayout or onSizeChanged. The flag is still cleared synchronously, so repeated measures before the posted runnable executes won't queue a second animation.

In the collapse path, collapsed is set to true, but expanded is never reset. Any later check of expanded would then think the card is still open. I'll set expanded = false next to collapsed = true, before the adConfig comment, so the comment stays attached to the adConfig line. A test should check that after collapsing, expanded is false and collapsed is true. It should also check that a pending expand plays exactly once, after measurement has completed.